In the remote opening screen, the dialog code casts the result of `getButton` on `AlertDialog` to `Button` even though that method already returns a `Button`. The casts are noise, and the IDE or lint flags them as redundant. They should go, so the dialog setup reads cleanly and the warnings clear, with no change in behaviour.

There are three places in `RemoteOpening` that fetch a dialog button and cast it. In one dialog, the positive button is fetched after `show()`, and its listener is replaced so the dialog is not dismissed when the button is pressed. In another dialog, which also has `setCanceledOnTouchOutside(false)`, both the positive and negative buttons are fetched after `show()` and given their own click listeners. Each fetch is written as `(Button) dialog.getButton(...)`. `getButton` on the AlertDialog class used here already returns `Button`, so each cast is a no-op that only produces a redundant-cast warning.

I am only dropping the casts. I am not restructuring the dialogs or moving the listener wiring into the builder, because the override-after-show pattern is deliberate: it keeps the dialog open on the positive press. Nothing about timing changes. `getButton` is still called after `show()`, so the buttons exist and are not null, just as before. The type stays the same, so nothing else in the file needs to change. Since behaviour does not change, no new test is needed beyond confirming that it compiles and that both dialogs still respond to their buttons as before.